The base binding dialog no longer fits the rest of the project. Its generic parameter is bound to the old binding base type, not the standard AndroidX view binding type our generated bindings use. Its inset callback still expects the AndroidX insets type, which no longer matches the shared insets listener contract. It also exposes internal state as public API: the coroutine scope, the dismiss listener and its getter, and the layout mode constants. The dialog should compile against current bindings and the current insets type. That internal state should stay inside the class so subclasses cannot depend on it.

Right now BaseBindingDialog constrains VB to ViewBindingBase and implements InsetsListener with onSystemInsets(insets: Insets), forwarding insets.bottom to applyBottomInset. Around it the project is moving on. Screens are switching to binding types and insets types that no longer match these signatures, so the class is stuck on a contract it cannot keep. The plan is to bound VB by androidx.viewbinding.ViewBinding, since that is what the generated bindings implement. I will also accept the insets type that the listener hierarchy now uses here. That type is imported as a0.f_2, and its name is unclear to me. I read its d field as the bottom inset, but I should confirm that against the InsetsListener declaration before I rely on it.

hideSystemBars gets the same treatment. It currently calls hide with WindowInsetsCompat.Type.systemBars(). I am switching it to the a(false) call on the controller that WindowCompat.getInsetsController returns, the same entry point used elsewhere in the project. I need to check what that call actually does so the method still lives up to its name. Once both usages are gone, the Insets and WindowInsetsCompat imports can be dropped.

The visibility changes shrink the public surface. scope becomes private. Nothing outside the class should launch into it, because dismiss cancels it, and a caller holding the scope could launch work whose lifetime they don't control. dismissListener becomes private, and the read-only onDismissListener getter goes away because it only mirrored that field. MODE_PADDING, MODE_MARGIN, MODE_HEIGHT and mode become private as well. I could have kept them public for subclasses. But at least BannerDetailsDialog is moving to a different base class, ViewBindingDialog, where it sets contentMode and uses binding. So exposing these from here would only invite more coupling. contentView stays public, because applyBottomStyle still reads it when a subclass supplies it.

Every remaining subclass that sets mode, reads scope or uses onDismissListener will stop compiling, so I need to search the project for those uses and migrate them. A test should check three things. First, that dismiss still cancels the scope. Second, that onSystemInsets passes the bottom value through to applyBottomInset. Third, that a dialog built with a standard ViewBinding subclass inflates and shows its root correctly.